The update-check tests work out the app's installed version at run time through the same helper the app itself uses. If that lookup breaks or goes away, the tests drift along with it and still pass, or stop compiling. The tests should pin the version they expect from the manifest, so that offering a newer build, and calling the same build the newest, are checked against a fixed value.

Right now ShellJobsTest sets serverVersion from AppUtils.getVersionCode(app). The newer-version test adds one to that value, and the same-version test loops over that value and null. So the expected version is computed by the same production code path the update check probably relies on. A wrong lookup, say one that always returns 0, would shift both sides together and the tests would not notice. It also ties the test file to AppUtils, which other work may reshape or drop. I still need to look at how the rest of the code reads the installed version.

I'll hard-code the value instead. The manifest's versionCode is 1, so the offer test uses 2 and the "newest" test loops over 1 and null, with a short comment saying where 1 comes from. After that the AppUtils import is unused, so it goes too. I'm not mocking PackageManager, because a literal is simpler and keeps the manifest as the single source. The cost is that a bump of the manifest's versionCode means editing these literals, and the comment points whoever does that here. The tests should still check three things: 2 brings up the UpdateDialog, while 1, or a body that breaks off, gives the "newest" answer.